The news model class, and the other model classes alongside it, are written against types with unclear short names (b0, o_2, c_2, x, f_2, a) and call methods like b(), g() and c(). No one can tell from the code which persistence base class, field-mapping annotation, list type or JSON parser is involved, so the class is hard to read, review or change safely. It should use the real Gson and Realm type and method names while keeping the same JSON keys, Parcel behaviour and accessors. Callers building a News from JSON would then pass a Gson JsonObject.

Right now News extends b0 and implements Serializable, Parcelable and w0. Its fields carry c_2("code") and c_2("news") annotations, and the list field is typed x<New>. Every constructor checks whether the instance is an o_2 and, if so, calls b() on it. The JSON constructor takes a d.b.d.o_2. It reads code with a("code").b(), and it fills the list by passing a("news").c() to new f_2().a(...) together with the type from an anonymous a<x<New>> subclass. The Parcel constructor reads only code, as the class comment says. None of these names tells me anything, and that is the problem I'm fixing.

From how they are used, I read them as follows: b0 is RealmObject, o_2 is RealmObjectProxy with b() as realm$injectObjectContext(), c_2 is SerializedName, x is RealmList, f_2 is Gson, the anonymous a subclass is a TypeToken, and d.b.d.o_2 is JsonObject. The calls a, b, c and g map to get, getAsInt, getAsJsonArray and getAsString. I'll write each one under its real name and keep the logic as it is: the same keys, the same order of setter calls and the same unchecked cast on the deserialized list. I could keep the short names and add comments, but that leaves readers trusting the comments over the compiler. Using the library names makes the compiler check each of them. The w0 interface keeps its name, since I can't tell what it maps to, and renaming it is not part of this work.

I'm doing the same translation in New, Notification and Management so the package reads consistently. Those classes also gain @PrimaryKey on Notification.id and Management.compositeKey. News has no key field to mark, so it gets no primary key. Callers of getNews, setNews and the two-argument constructor now see RealmList<New>. Code that builds a News from a parsed response must pass a Gson JsonObject. Those call sites still need a look.

On edge cases, the JSON constructor still assumes both keys are present. If "news" is missing, get returns null and the constructor throws, just as it does today. Gson has to build a RealmList from the TypeToken, which relies on RealmList having a usable no-argument constructor. The resulting list is unmanaged, and each New is built by Gson from its field annotations, not by New's own JSON constructor. The New class comment says both paths use the same keys, so the two should agree. Parcelling still drops the list, so a News read from a Parcel has a null list.

A test should build a JsonObject with a code and a two-item news array, then check getCode and each New's id, subj and date. It should also round-trip a News through a Parcel and assert that code survives and getNews is null.